The mark-entry tests (MarkEntryJobsTest) explain themselves with numbered jobs from a separate document: the class comment reads "Jobs 48-50 of legacy-app.md C", and each test's comment is "Job 48", "Job 49" and so on. Someone reading the tests has to open that document to learn what a test covers. The numbers also go wrong as soon as that list is renumbered or stops being kept. The class comment and the test comments should say in plain words what is being checked, so each test reads correctly without the outside list.

Right now the class comment on MarkEntryJobsTest says only "Jobs 48-50 of legacy-app.md C (mark entry)". Several tests carry a comment that is nothing but a number: verifiesThePasswordBeforeMarkEntry, picksSessionSubjectAndSubExam and entersAndLocksMarks. The rest open with a job prefix before the real description, such as "Job 48, error path:", "Job 50:" or "Job 50, rule:". So the meaning sits in an outside numbered list rather than in the test file. The other job-based suites have the same habit (session, registration, home, attendance, homework, events, results and fees), and I am cleaning them the same way.

For the class comment, I list what the suite covers: the password, the choice of session, subject and sub-exam, entering marks, and locking them. Where a comment is only a job number, I delete it rather than reword it, because names like picksSessionSubjectAndSubExam already describe the test and a comment that repeats the name adds nothing. Where the comment holds more than the number, such as "a wrong password is refused and mark entry is not opened" or the 901-903 exception to the maximum, I keep that text, drop the prefix and make the first word a capital. Replacing the numbers with section names from the document would keep the same dependency, so I avoid that.

This touches comments only. No assertion, helper or test name changes, so each test's behaviour stays the same. Some stripped comments would lose their subject without the prefix; in the registration and event suites I add a short phrase instead, such as "A new school on a paid plan". After the edit, I search the test sources for leftover "Job " or "legacy-app.md" references. The one kept cross-reference, to CreateEventJobTest, names a class, which is fine. There is nothing to pin down with a new test, but the suite should still compile and pass unchanged.